Three adapters (StartDistriButionAdapter, ArriveDistriButionAdapter and TransitOutsourtAdapter) each carry their own copy of the check that decides whether a delete reply from the web service succeeded. The copies can drift apart. I want one shared success check that all of them use, with behaviour unchanged.

Today StartDistriButionAdapter's CancelTask has a private isSuccess that returns false for a null reply. It parses the reply as a JSONObject and returns true only when "Code" equals 1. A JSONException also gives false. The doInBackground loop calls getDeleteTranshipBill once per id and breaks at the first reply that fails this check. ArriveDistriButionAdapter has the same copy inside its CancelTask. TransitOutsourtAdapter has it as an adapter-level method. Three copies invite drift: if one copy changes how it reads "Code", the adapters would start to disagree.

I'll move the logic into a public static isSuccessReply on CommonFun, which already holds shared helpers. CommonFun needs the org.json imports for this. All three adapters call it, and their private copies go away. I'll keep the semantics exactly as they are, including null giving false and unparsable text giving false. A test should pin down null, non-JSON text, "Code" of 1 and "Code" of another value. The adapters' JSON imports may become unused; that still needs a look.